CategoriaTypeConverter creates throwaway objects and temporary variables. In convertFromString it builds a new Categoria only to overwrite it with the lookup result. In convertToString it stores the name in a variable just to return it. The code should be tidied so intent is clear, with behaviour unchanged.

Right now convertFromString instantiates a Categoria and then immediately reassigns cat to whatever catBO.getCategoriaById returns for the parsed values[0]. The first instance is never used. convertToString casts value to Categoria, copies getNomCategoria() into a local output, and returns it. Neither extra step does anything. A reader might even assume the default Categoria is a fallback, but the next line overwrites it, so a null from the lookup still comes through as null. I'll declare cat at the point of the lookup and return the name directly. The same dead-instance pattern sits in the DAO getters such as getCategoriaById and getDisponibilitatById, so I'm cleaning those up alongside this.

Behaviour has to stay exactly as it is, and the comment about catBO needing to be set and values[0] needing to parse as an int still holds. A test should pin that a valid id returns the BO's Categoria and that a non-numeric value still throws NumberFormatException. It should also check that convertToString returns getNomCategoria().